In the plant inside search screen, the device-type tabs can go blank or stop working after the activity is recreated, for example after rotation or process restore. Each tab should keep its fragment and show its device type's search results after recreation, just as it does on first launch.

Right now the loop over deviceTypeList always builds a fresh PlantInsideSearchFragment for each tab, calls setType on it and adds it to searchFragments. When the activity is recreated, the FragmentManager has already restored the pager's fragments under the tags it generates, which probably follow the "android:switcher:" + viewpager id + ":" + position pattern. The adapter then likely reuses those restored instances, while my list holds new fragments that were never attached, so type settings and any calls through searchFragments reach the wrong objects.

So for each index I look up the fragment by that tag. If it is a PlantInsideSearchFragment I reuse it, and otherwise I create a new one. I call setType either way, since the type is probably not saved across recreation. On a first launch the lookup finds nothing and behaviour stays the same. I should check that the adapter really is a FragmentPagerAdapter that uses this tag scheme. A test should recreate the activity and confirm that each entry in searchFragments is the attached fragment and has the right type.